Every model class in the network layer creates its subscriber with the response type written out a second time, e.g. new ApiSubscriberObserver<RechargeItemList>(listener). This repeats what the listener's declared type already fixes, and it has to be kept in step by hand. The call sites should let the compiler infer the type, with no change in behaviour.

In RechargeModel, each query builds a params map, passes it to an ApiRequestManager wrapper, and subscribes with a new ApiSubscriberObserver. The type argument is spelled out each time: RechargeItemList, RechargeChannelList, RechargeOrderInfo and CouponInfo. The observable's element type and the listener parameter already determine that argument. So the explicit form adds nothing, and if the two ever drifted it would only give a confusing error. I'm switching these to the diamond. The same cleanup runs through the voice, phone-bind, account-info and wallet models. Alongside it, ApiRequestManager's helpers move from accepting HashMap to accepting Map.

Type inference for the diamond has to resolve from the constructor argument (the listener) and the subscribe target. That works as long as the listener is declared with a concrete generic type. For a raw or wildcard-typed listener, inference could pick something unexpected or fail. I still need to check each listener declaration, and ApiSubscriberObserver's constructor signature, before relying on this. Runtime behaviour is unchanged because generics are erased. A clean compile with no new unchecked warnings is the real check, so no new test is needed.